On the now-playing screen for a speaker's list, opening the play list, entering edit mode and pressing 删除 with no rows ticked should do nothing harmful: the screen must keep following whatever song plays next. Also, when a song before the playing one is deleted, the speaker must go on playing the same song at its new place, not jump or lose its position. The test should also use a longer list, so that the position check means something.

The existing test plays a catalogue list with two tracks, taps the second (Shore), deletes the first (Harbour), and checks that UpdatePlayList carries Shore but not Harbour, that the list shrinks to one row, and that the title still reads Shore. With only two tracks, one survivor is left, so the test cannot tell whether the speaker's track index was moved correctly. It also never covers pressing 删除 with nothing ticked, which probably leaves edit state or the now-playing listener in a bad state, so the title stops following later song changes.

I extend the queue with a third track, Bay, by inserting it before the closing brackets of the test JSON, and expect three rows. Before tapping Shore, I long-click row 0 to enter edit mode and press ll_delete_song with nothing ticked; the following wait for "Shore" then proves the screen still tracks the next song. After deleting Harbour, the list must shrink to two rows, the title stays Shore, and mSpeaker.trackIndex() must be 0, because Shore moves from index 1 to index 0 and the speaker has to keep playing it there.

The fix behind this probably lies in how the activity handles an empty delete and how it recomputes the playing index when it rewrites the speaker's list; that code still needs a look. The local-music PlayActivityTest gets the same empty-delete step, so both screens should behave alike.